The attendee list has three robustness problems. A recycled row with no photo can show leftover initials from another attendee when the current one lacks a full name. The "node admin" label crashes the screen when no current event is loaded. Tapping a row during an insert or removal can crash. The list should show correct placeholders and survive these states without crashing.

In the bind path for attendees without a photo, the holder hides iv_Peopleimage, shows txt_noimg and sets its background shape. It only writes text when both firstName and lastName are non-blank. Because RecyclerView reuses holders, a row bound earlier to someone with initials keeps that text when it is rebound to someone missing a name. Clearing txt_noimg to an empty string before the name check fixes this. It also keeps every later branch unchanged, since any of them can still overwrite the text. The admin label reads activity.util.currentevents.Branding directly, which throws when currentevents is null. I'll guard only the color call. The label still shows "node admin" with its default color, which seems better than hiding the label.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. mAttendeelist.get(-1) then throws. I'll return early in that case rather than fall back to a stale bound position.

Tests should cover three things. Rebinding a holder from a named attendee to an unnamed one should leave txt_noimg empty. Binding an admin row with a null currentevents should not throw. A click that yields NO_POSITION should not invoke the listener.